The accessors on the per-user dependency graph interface, UserComponent, carry names that do not match what they return. paymentSettings() hands back a FileCacheFactory, pushTokenUseCase() a UserDataRepository, and analyticsTracker() a RepositoryRegistry. The doc comment even warns readers to trust the return type and not the name. This misleads everyone who reads or calls the component and invites wiring the wrong dependency. Each accessor should be named after the type it provides, and every caller should be updated so the project still builds.

Today UserComponent exposes roughly twenty accessors, and most are misnamed. notificationSettings() returns PasswordCheckPrefs, userSession() an InjectorFactoryProvider, and userRepository() a TokenStore. cardComponent() yields a DialogFetcher.Factory, profileService() a PaymentMethodsRepository, and locationService() a PaymentSettingsRepository. The Javadoc papers over this by saying each accessor returns what its type names, whatever its name says. In practice, code like PaymentFragment ends up writing userComponent.profileService() to get a payment-methods repository, which is hard to review and easy to get wrong.

I'll rename each mismatched accessor after its return type, for example fileCacheFactory(), userDataRepository(), repositoryRegistry(), pushTokenRegistrar() and mapsComponentBuilder(). I'll also cut the Javadoc down to "Per-user dependency graph." I could instead change only the doc or add aliases, but that keeps two names per dependency and leaves the misleading ones in use. A straight rename is cleaner. I'm leaving alone the accessors that already read reasonably, such as userState(), authService(), orderComponent() and dialogKeyRegistry(), to keep the change focused. The return types don't change, so behaviour shouldn't either.

The cost is updating every caller. These include the generated-style DaggerAppComponent injector lambdas, PaymentMethodSelectionFragment, PaymentFragment, NewPaymentMethodListFragment and UserSessionManager, where pushTokenUseCase() and userComponentCleaner() become userDataRepository() and pushTokenRegistrar(). There are probably more call sites, including Kotlin property-style access, so I'll rely on the compiler to find them. No new behaviour needs a test. A successful build plus the existing tests is the check that nothing still points at the old names.